In individualActivity's image-picker result handling, the local names are confusing. The query projection is called PojoLogs, and the column index is misspelled colunm_index. Rename them to conventional, readable names so the code is easier to follow and matches the other activities that do the same lookup. Behaviour must not change.

The handler takes the returned uri and builds a one-element String array holding MediaStore.Images.Media.DATA. It passes that array to managedQuery. If the cursor is not null, it gets the column index with getColumnIndexOrThrow, moves to the first row and reads the file path. The array is named PojoLogs, which says nothing about its role; the reason for the name is unclear. It is really the projection argument of the query, and colunm_index is a typo. I rename them to projection and column_index. This matches Android's own parameter name and the names I'm using for the same pattern in TouGaoActivity and BBSReplyActivity.

This is purely local. Both variables live only inside this try block, so nothing else references them. The null-cursor check, moveToFirst and the path check that follows stay as they are. No test can tell the difference beyond the code compiling and the picker still returning the same path.